The view-binding classes for our popups, dialogs and activities, including the main popup menu binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup. That helper already returns the type being assigned, so each cast is redundant. The IDE and lint flag every one, and the warnings bury real ones. The classes also mix single- and double-parenthesised casts for no reason. I want these lookups written without the casts, everywhere they appear. Behaviour must not change: same views bound, same lookup order, same failure when an id is missing or a view has the wrong type.

Each binding's `bind` method runs inside a `missingId:` labelled block. For each view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, for example `LinearLayoutCompat`, `AppCompatImageView`, `LinearLayout` or `MyTextView`, and breaks out of the block if the result is null. In the main popup menu binding that sequence runs from `attachedPhotoGallery` through `settings`. The reading popup, location selector, action-log dialog, statistics activity and symbol filter picker follow the same shape. The only difference is that some write the cast with an extra pair of parentheses and some without.

The casts are noise because `findChildViewById` is probably declared generically, returning a type variable bounded by `View`. Java then infers that type from the assignment target, which makes the explicit cast redundant, and that is what the tooling keeps reporting. Before touching anything I still need to confirm the helper's signature. If it returned plain `View`, dropping the cast would stop the code compiling, so the compiler will catch that right away.

I'm choosing to let inference do the work. I could add `@SuppressWarnings` to each `bind` method instead, but that hides the symptom and leaves the mixed cast styles in place. I could also change the helper, but it is the thing that already makes the casts unnecessary, so there is nothing to change there. Removing the casts at each call site is the smallest edit, and it also makes every lookup read the same way.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an id such as `sliding_tabs` still throws `ClassCastException` at that line. The comment in the symbol filter picker binding about the cast throwing therefore stays accurate, even though the cast is no longer written out. A null result passes the cast without throwing, so the `== null` checks and the `break missingId` still fire exactly as before. `id` is still assigned before each lookup, so whatever sits after the block still sees the id of the earliest missing view. The order of lookups stays the same, which matters for the comments saying only the earliest missing id is reported.

Beyond the main popup menu binding, the same edit applies to the reading popup, location selector, action-log dialog, statistics and symbol filter picker bindings. Other binding classes almost certainly repeat the pattern. I'll search the project for a cast sitting directly in front of `ViewBindings.findChildViewById`, in both parenthesis styles, so none are left half-converted. Field types, constructors and the rest of each `bind` method stay as they are.

Tests should pin down behaviour, not syntax. Inflating each layout and binding it should give non-null fields of the expected types. Removing one required child, such as `menu`, should still send `bind` down the existing missing-id failure path and report that id. Putting a view of the wrong type under an id should still throw `ClassCastException`. Beyond that, the project needs to build cleanly, and the redundant-cast warnings in these classes should be gone.